The dialog callbacks under cn.obsavan.page.fv take an activity through a project-specific type, imported here from app.AppContext. Other callbacks use base.AppContext or the unclearly named g.d_2. Every one of these callbacks should accept the standard AppCompatActivity, so that any AppCompat host can open them and the wrapper types can be retired.

GetFunDialogAction is a Lambda implementing Function1 over app.AppContext. Its invoke builds a FvE3Help from outer.context and shows it through Widget.showDialog. The parameter itself goes unused in the lines I can see, so swapping its type to AppCompatActivity should not change what the dialog does. Sibling callbacks such as FvSetupListClick need supportFragmentManager from this argument. ScriptMenuDialog and FvSetupCacheClear pass it to ItemDialog or View.inflate. Those uses all work on a plain AppCompatActivity, which is why it is the common type to settle on, rather than keeping a separate wrapper per file.

I am keeping the parameter name appContext so the change stays small. The Lambda<Unit>(1) base stays as it is. Whatever creates and invokes this action still needs a look, to be sure it now passes an AppCompatActivity and not the old AppContext. A test should open the function dialog from an AppCompatActivity host and check that the help dialog appears and that the callback receives the chosen string.